The code is full of explicit casts on values that generics already type, such as NumberPair from a list get, VertexObj from an iterator, and Community elements. These casts add noise and hide the types the collections already guarantee. They should be removed across the code with no change in behaviour.

In BicliqueTreeMenu, elements pulled from upperCounts and lowerCounts are cast to NumberPair, and the iterator's next() result is cast to VertexObj before the isVertexA check. If those collections and the iterator are declared with generic types, and they probably are, since the same cleanup compiles elsewhere, the casts do nothing at runtime. They only clutter the code and suggest the types are less certain than they are. I drop each cast and keep the assignment to the same declared type, so getA/getB on the SparseVector set calls and the vas.add logic stay as they are.

The same pattern shows up in BiCliqueWin, VertexComm and BiGraph. I clean those together so the codebase stays consistent. The one risk is a declaration that is actually raw or wildcarded, where removing the cast stops compilation. So I need to confirm the declared types of upperCounts, lowerCounts and the iterator. A compile check, plus the existing behaviour staying the same, is the test.